The Shot class and its related game classes use field names that do not say what the fields hold. Examples are dirty, primaryValues and savedCount. This makes the aiming and collision code in GameScreen hard to follow. The fields should be renamed to describe their actual meaning, with no change in behaviour.

In Shot, the flag that marks a shot as travelling is called dirty. The per-slot int arrays are called primaryValues and secondaryValues, and the Bounds is called saveState. savedCount is what aimEnemyShot switches on to pick which side of the sprite the shot leaves from. From how GameScreen uses them, these are really the in-flight flag, launch coordinates, the shot's bounds and its facing direction. So I rename them inFlight, launchX, launchY, bounds and direction. The arrays keep the Constants.slotCount length and the fields keep the same defaults, so this is a pure rename. I leave primaryIndex, secondaryIndex and loadedCount alone because I have no clearer meaning for them yet.

A rename of only Shot would still leave the callers hard to read. So I also rename Enemy.slots to shots, in ItemSlot I rename slotId to type, and in ItemSlot and Puck I rename level to frame and state to bounds. That way enemies[i].bounds.x reads the same as player.bounds. Every reference must follow, including the projectile loop in GameScreen and PlayFormsTest. That code probably still needs a full search for leftover uses. Tests should only need updating to the new names and should keep passing unchanged.